In DownloadService, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19. A reader has to recall which release each number means. Some checks even log Build.VERSION_CODES.KITKAT next to a literal 19. The gates should be expressed through the platform's named version codes, so that each one states its intent and reads consistently with the rest of the file. Behaviour on every device must stay exactly as it is today.

DownloadService gates version-specific behaviour in four places. Three compare android.os.Build.VERSION.SDK_INT against the literal 26. They decide whether the NotificationCompat.Builder gets a channel id from oNotificationManager, whether the service builds a notification with a channel id (probably for startForeground, per the nearby comment), and whether RestoreFilesService is started with startForegroundService or plain startService. The fourth compares against the literal 19 before checking whether the restore list holds SMS data while this app is not the default SMS app. Right inside that branch, the log line already prints Build.VERSION_CODES.KITKAT. The magic numbers and the named constant sit side by side, which is inconsistent and hides what each gate is about.

I'll replace 26 with Build.VERSION_CODES.O and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to those API levels, and the >= comparisons stay as they are, so every device takes the same branch as before. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left-hand side rather than shortening it to Build. The file already refers to Build unqualified in the log call, so the short form would resolve too. But limiting the edit to the constants keeps it minimal. I'm not adding a helper method or a local constant. The platform names already say everything needed.

Nothing else needs to change for this. Any test coverage should run the channel and foreground-start paths, and the SMS-default check, at API levels just below and at the thresholds. It should confirm the branching is identical to today's, with the boundary at 26 for O and 19 for KITKAT.